In StarMongoCollection's bulk write handling, every request branch casts to a local called updateOneModel, even when the request is a delete, insert, replace or update-many model. The push code has the same problem: a Umeng pusher is named xmPusher, and the pushEngine.properties reader is named xingReader. These names mislead anyone reading or debugging the code. The names should match their types, with behaviour unchanged.

In the bulk write loop, each instanceof branch casts the request and pulls out a filter. The DeleteManyModel, DeleteOneModel, InsertOneModel, ReplaceOneModel and UpdateManyModel branches all cast into a variable named updateOneModel. It compiles because each is scoped to its own block, but it reads like a copy-paste slip. It also hides real differences: the insert branch takes getDocument() as the filter so the inserted document gets tagged, and the replace branch runs convert() on the replacement before taking the filter. I'll name each local after its model type: deleteManyModel, deleteOneModel, insertOneModel, replaceOneModel, updateManyModel. The UpdateOneModel branch already has the right name and stays as it is.

I'm deliberately not restructuring anything. Merging branches or adding a helper that extracts the filter would be a behavioural change to review, and the goal is naming only. The same pass covers PushEngineFactoryV2, where the UmengPusher local is called xmPusher (umPusher now), and PushMessageManager, where the try-with-resources reader is called xingReader (pushEngineReader now). Because these are local renames inside blocks, nothing outside them is affected. No new test is needed beyond confirming that the existing bulk write and push engine tests still compile and pass unchanged.